Several component and factory classes name nested contract interfaces with a dollar sign, such as SortItemContract$Interactor, instead of the normal dotted form. In Java source that names a top-level type that probably doesn't exist, so these files don't build. Every reference, including comments, should use the dotted nested-type form.

In DaggerSortItemComponent the code itself is fine: it wraps SortItemInteractor_Factory in DoubleCheck and hands it to SortItemPresenter_Factory.create through a raw Provider cast. The comment above that call, though, still names SortItemContract$Interactor. In source, the dollar form is read as a single identifier, not as Interactor nested inside SortItemContract. So the factories that declare Provider<SortItemContract$Interactor>, and the matching types in the hotel-name, rating, price and distance modules, point at a type that probably doesn't exist. The fix is to write SortItemContract.Interactor, and the same for the other contracts. For imports, the outer contract gets imported instead, as with RatingFilterContract.

Here only the comment changes. I fix it so it matches the factory's new parameter type. The raw cast stays as it is, which means the build still won't check that SortItemInteractor implements SortItemContract.Interactor. That is worth confirming. A test should build the component and call get() on the presenter provider, to prove the interactor is usable as the contract type.